The home screen's activity still drives its fragments and its image loader through calls with short, unclear names. These do not match the support library's fragment API or the image loader library that the rest of the app now uses, so the screen is hard to read and out of step with its sibling activities. I want tab switching, the first home-tab display and the shutdown cleanup written against the standard fragment-transaction calls and the shared image loader. The screen should behave exactly as it does now, including when a tab is switched after the activity's state has been saved.

Today HomeActivity gets a transaction from e().a(). It swaps a fragment into R.id.frame_layout with b(id, fragment) and then ends it with either b() or a(). Both the tab-switch path and the startup path that shows homePageFragment with setSkipCache(true) are written this way. On destroy it calls release() on an ImageLoader from com.quarivo.f2c.image.loader. The other activities and tab listeners are moving to getSupportFragmentManager().beginTransaction(), replace and commit. One of them also imports com.nostra13.universalimageloader.core.ImageLoader. This file has to follow or it will not fit with them.

The fragment mapping is mostly mechanical: e().a() becomes getSupportFragmentManager().beginTransaction(), and b(container, fragment) becomes replace. The closing calls need care. The tab path ends with b() and startup ends with a(), so they are probably two different commit variants. Tab switches can arrive from user clicks at any time, possibly after onSaveInstanceState, so I use commitAllowingStateLoss there. Startup runs during creation, so a plain commit is correct. Using commit everywhere would be simpler, but it could throw on a late tab click. For the loader, the universal image loader's shutdown call is destroy(), which replaces release() in the onDestroy cleanup next to MessageCache.close() and DeviceRegistry.unregister().

The badge update posts a runnable to the OrderButton. Here it refers to BadgeTextUpdater with the same (this, mCnt, ob) arguments, and I still need to check that this class exists with that constructor. The existing comment in the tab switch says a null fragment can reach replace when myFragment or msgCenterFragment has not been created yet. That path is unchanged here and needs a separate look at how the support library treats a null fragment. Anything else that still imports the old loader package or calls release() needs checking too.

Tests should cover several points. Each tab click puts the expected fragment in R.id.frame_layout. A tab switch after the activity has saved its state does not crash. On first launch the home fragment appears with skip-cache set before it is added. The order badge still updates on the button's thread. Destroying the activity shuts down the image loader without error.